The callback that handles the file view screen's back press and its report-loading result is written against short, unclear names. The interface, its method, the unit value, the null checks, the back-press type and the progress bar's d()/a() calls say nothing about what they do. It also builds a number formatter it never uses. The screen's view binding has moved to a new type, so this callback no longer matches it. It should read in plain terms, match the activity's current binding, and behave exactly as it does now.

Today FileViewActivityCallback implements a6.l_2 and puts its logic in e(Object). It keeps one caseIndex per instance. Case 0 takes the back-press callback, typed as A_2, checks it through b6.j_2.f, then finishes the activity and sets its exit animation. Any other index takes a ResultAPI. A ResultEmpty calls d() on the binding's indicator, cast to LinearProgressIndicator. Any other result first calls a(), then either passes the Success data to showPublished(published, true) or, on Error, shows "Could not load the report" and finishes. The unit value comes from L5.v_2.a. None of these names tell a reader what the calls mean.

The fix now is forced. FileViewActivity is changing its binding field from ActivityBinding to ActivityFileViewBinding, with named views such as toolbar and indicator in place of generic slots. So this callback has to read activity.binding as ActivityFileViewBinding. Once I touch that, I'll move the rest to the readable equivalents that sibling classes like FileViewResultHandler are adopting. That means implementing Function1 with invoke, taking Unit.INSTANCE, and using Intrinsics.checkNotNullParameter. An unset binding goes through Intrinsics.throwUninitializedPropertyAccessException, and the back-press parameter is typed as OnBackPressedCallback. Because the indicator is typed on the binding, I can call indicator.show() and indicator.hide() directly and drop the LinearProgressIndicator cast. The comment should then speak of showing and hiding rather than d() and a().

I'll keep the structure rather than split the class into two callbacks. The class comment says each instance serves one caseIndex, and FileViewActivity builds these with an index. Changing that contract would spread into code that registers the back-press handler and the result observer, and that code needs a separate look. The unused line that reads ViewUtilsKt.groupingFormat into a DecimalFormat goes, along with its imports, since nothing reads it.

Edge cases to preserve: a missing binding must still throw before any indicator call, in both branches, and the throw null after it stays. The hide must still happen before the result type is checked, so a Success or Error never leaves the bar running. A result that is neither Success nor Error, and not ResultEmpty, still only hides the bar. The Toast duration stays 0, finish() still follows the toast, and overridePendingTransition still follows finish() on back press. I should check that show() and hide() on the indicator do what d() and a() did. The comments do not say so, so the widget should confirm it.

A test should pin down behaviour, not names. With a non-back-press caseIndex, a ResultEmpty shows the indicator and does nothing else. A Success hides it and calls showPublished with the data and true. An Error hides it, shows "Could not load the report" and finishes. With caseIndex 0, invoking with an OnBackPressedCallback finishes the activity. Every path should return Unit.INSTANCE, and an uninitialised binding should raise the uninitialised-property exception naming "binding".